The view-model factories, including ParkingSearchViewModelFactory, are typed against the unclear names wk.d_2 and wk.h_2, and that hides what they are. They should be typed against the proper Dagger factory and provider types, so the wiring can be read and checked against the rest of the dependency graph.

ParkingSearchViewModelFactory implements wk.d_2. It holds providerA and providerC as wk.h_2, next to the ProviderSet.ProviderOne, ProviderFour and ProviderFive fields, and its constructor takes the same types. Judging by how they are used, wk.d_2 is probably Dagger's Factory and wk.h_2 its internal Provider. Nothing about what get() builds or how it casts needs to change. The issue is only that the declared types say nothing to a reader. I'll retype the class to implement dagger.internal.Factory and make providerA and providerC dagger.internal.Provider, in both the fields and the constructor parameters. I'll leave the ProviderSet-typed fields as they are.

The other factories need the same retyping so they still line up. Where a provider was unwrapped by reading a raw field, as GatewayProviderFactory does through wk.e_2, it should call InstanceFactory.get() instead. I still need to check that every caller passing wk.h_2 instances now passes real Dagger providers. A test should construct ParkingSearchViewModelFactory with Dagger providers and confirm that get() still returns a fresh TimeOnSiteRepositoryImpl on each call without a ClassCastException.